ViewPageIndicator, the dot indicator under the remote screen share pager, still looks up its dot size, its default unselected dot drawable and its styleable attributes through several small resource holder classes (res.DimenRes, res.DrawableRes, res.ViewPageIndicatorStyleable). The rest of the module is moving to read these values straight from the application's own generated resource class, so these holders are going away. The indicator should keep its current behaviour: the same dot size, the same default unselected icon, white as the default selected colour, and the same click and description handling. It should no longer depend on the separate holder classes.

Right now ViewPageIndicator reads its values through three holder classes. DimenRes.remote_screen_share_dot_height sets the square size of each dot view added in the loop, and dispatchDraw uses half of it as dotWidth to place the selected circle. ViewPageIndicatorStyleable.ViewPageIndicator is passed to obtainStyledAttributes, and its _unselectedIcon and _selectedColor indices are passed to getResourceId and getColor. DrawableRes.unselected_dot is the fallback drawable when no unselectedIcon is given. None of these holders adds behaviour. They only forward to resource ids, and the neighbouring code is dropping the same pattern: ConnectBar, PreferenceInflater and ViewUtils are moving to com.cisco.im.intune.R.

I'll import com.cisco.im.intune.R and point every lookup at R.dimen, R.drawable and R.styleable. ViewUtils writes the name out in full because it already imports com.google.android.material.R, and a second R would clash. This file has no other R import, so a plain import is cleaner and matches ConnectBar. Keeping the holders as thin aliases would leave one indirection in one file, and those classes are probably being deleted along with the others.

The risk is a mismatch. The styleable arrays and index constants in R have to match what the holder used, in the same attribute order. Otherwise getResourceId and getColor would read the wrong slot without any error. I should check that the ViewPageIndicator declare-styleable, the unselected_dot drawable and the remote_screen_share_dot_height dimen are in this app's resources and not only in a library module. The fallbacks stay as they are: Color.WHITE for the selected colour and unselected_dot for the icon. The draw maths in dispatchDraw, with each dot centred at dotWidth*(2n+1), does not change.

The first test is that the build resolves every id. After that, a layout test should inflate the indicator with and without unselectedIcon and selectedColor, then check that each dot's layout size equals the dimen in pixels, that the default drawable and the white paint are used, and that a custom colour is applied to dotPaint.